The component wiring and the network module still refer to the HTTP client, the logging interceptor and the Retrofit/Gson builder chain through opaque short names like kd.a_2, xc.z_2, t6.g_2 and od.v_2.b_2, with single-letter builder calls. Nobody can tell from reading it what is being built, and a stray mismatch in the injection graph is hard to spot. The wiring should name the real OkHttp, logging-interceptor, Gson and Retrofit types and methods, and behave exactly as before.

Right now the component holds provideLoggingInterceptorProvider as a Provider of kd.a_2 and sessionProvider as a Provider of xc.z_2. The session provider is a DoubleCheck built by SessionFactory from the logging, auth, cache-manager and app-info providers assigned just before it. Every API provider after it reads that one session provider, so they all share a single client instance. SessionFactory itself implements and takes a_2 parameters, and the NetworkModule builders use unclear chained calls. I want these to read as OkHttpClient, HttpLoggingInterceptor, javax.inject.Provider, GsonBuilder with setLenient and create, and Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. That keeps the code as it is now but makes it legible. I'm not restructuring the graph.

In this file the work is limited. I add imports for OkHttpClient and HttpLoggingInterceptor, change the two field types, and reword the ordering comment so it names OkHttpClient instead of xc.z_2. The assignment order stays the same and must stay the same: the four inputs before sessionProvider, then the API providers. The factories have to agree on the same types, so ProvideLoggingInterceptorFactory and SessionFactory move with this. Any other factory that still speaks the old names, such as the model, repository and API factories that take the client, probably needs a look too. A test should check that the component builds and that two APIs resolved from it share the same OkHttpClient instance.